The subscription payment history view model imports the epoxy network status model under the alias NetworkState, which reads like a different type. The view model's public API should use the real name, NetworkStatusModel, so the header LiveData type is unambiguous to callers and the code is easier to navigate.

Today SubscriptionPaymentHistoryViewModel imports app.card.epoxy.NetworkStatusModel as NetworkState. The alias is used in two places: the cast inside the historyHeaders switchMap, and the return type of getHistoryHeaders. Anyone reading the public signature sees LiveData<NetworkState> and could easily mistake it for some other network-state class. I plan to drop the alias, import NetworkStatusModel directly, and use that name in both places. I'm keeping the other alias, SubscriptionPaymentHistoryItem as NetworkItem, because it isn't part of this task.

This is purely a naming change. The type that historyResult's networkState is cast to stays the same, so runtime behavior should not change. The unchecked cast in switchMap is still there and I'm not touching it. Because the alias belongs to this file only, callers of getHistoryHeaders already see the real type. Still, I should check the other files being edited in the same effort, and anything that used the NetworkState name, to confirm they compile. I don't need a new test. Existing tests that observe getHistoryHeaders should keep passing, and the build succeeding is the main thing to confirm.